The test for an unknown link host is meant to prove the page is left as it is, but it cannot tell that apart from the handler reloading the start page. A regression that loads the start page on unknown hosts should fail this test.

Right now the unknown-host check navigates to obrora://jackpot and then asserts that the web view's last loaded URL equals HOME. The web view is probably already sitting on HOME at that point. Malformed receipt links load the start page, so a handler that did the same for unknown hosts would also leave HOME as the last loaded URL. Both outcomes look identical, and the assertion proves nothing about "leaves the page as it is."

I'll first load a distinct page, HOME + "slots", just before the jackpot navigation. Then I'll assert that it is still the last loaded URL. Any fallback to the start page would now show up as HOME and fail.

I could instead inspect the shadow's full load history. A sentinel URL is simpler and reads clearly next to the comment. The route assertion stays "/profile/receipt", which confirms no new route is sent. No production code needs to change.